UI code in the transfer app reaches the global Android context through several different SDK holders. Depending on the class it uses ContextHolder from one package, ContextHolder from another, or AppContext from two more packages. The sensitive-information controller, which builds its dialog title, transfer text and item labels from string resources, is one of these scattered callers. We want every UI class, this controller included, to get its context from one agreed SDK entry point, so there is a single source of truth for the application context. The user-visible strings must not change.

SensitiveInformationController resolves every piece of text through ContextHolder.context, imported from com.tencent.qqpim.sdk.core.context. That covers the title built from the selected item names joined with "、", the transfer text, the per-item names for contact, call log, SMS, location and calendar, and the item strings formatted with str_sensitive_item. Other UI classes reach the context through com.tencent.qqpim.sdk.config.context.ContextHolder, com.tencent.qqpim.sdk.core.app.AppContext or com.tencent.qqpim.sdk.app.context.AppContext. That split is the problem. It is not clear that all these holders are always set at the same time, and anyone reading the code has to guess which one is authoritative.

The consolidation target is com.tencent.qqpim.sdk.config.SdkGlobals, which exposes both context and appContext. Here I swap the import and replace each ContextHolder.context with SdkGlobals.context. The formatting arguments and resource ids stay exactly as they are. I could have kept the old holder and changed only the other callers, but that would leave this file on a path that is being retired, which defeats the point. This class only needs context, but other callers use appContext, and those map to SdkGlobals.appContext. The same mechanical swap applies in ResourcePackActivityV1, QRCodeForIosActivityV1, ShiftingActivityV1, AppRecommendForUnfinishTransferActivity, DataComponentItem and FinishActivityV1. Any remaining references to the old holders in the project still need a sweep.

The main edge case is initialization order. SdkGlobals.context must be populated before these static helpers run, probably during application startup. I should confirm that, because a null there would crash when the dialog text is built. A test should pin this down: after startup, SdkGlobals.context is non-null, and getItemName returns the same localized strings as before for each SENSITIVE_INFORMATION constant, with the empty string for unknown values.